The response adapters in app.graphql.response, such as the one for CoverPhoto, are hard to read. They are written against opaque names: imports like app.graphql.a_2 and y1.d_2, and reader and writer calls like O, g and a0. The model properties they fill also do not match what the rest of the project now expects. The adapter should read and write a CoverPhoto exactly as it does today. It should be expressed in terms of the Apollo runtime's Adapter, JsonReader and JsonWriter API and the current CoverPhoto property names, so it compiles and can be maintained.

Today ContentStreamFeedAdapter reads CoverPhoto in two steps. It loops over RESPONSE_NAMES with reader.O to pick up __typename, and it breaks on any other key. Then it calls reader.g() to go back to the start of the object and lets PhotoAdapter4.readPhoto read the photo fragment. On write, it emits the "__typename" name through a0 and then the photo fields into the same object. The logic is fine. The trouble is the symbols: a_2, d_2, e_2 and n_2 come from odd packages, and the model is built with typeName and cover, which appear not to match the CoverPhoto class the other adapters are moving to.

I'll keep the short aliases so the body barely changes. I'll point them at the real types: Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus app.graphql.Adapters for c_2. The calls map to the real runtime methods: selectName, rewind and name. The sibling adapters (TypenameAndPhotoAdapter, TypedPhotoAdapter, PhotoLikedByAdapter, ContentStreamPopularAdapter) get the same treatment, so this one should match them. CoverPhoto's constructor and properties become __typename and gQLPhotoCover. That needs a look at the model class so the names line up.

Some behaviour stays as it is. A missing __typename still throws via typeName!!, and the rewind before the fragment read has to stay, or the photo fields after __typename would be skipped. A round-trip test should pin this down: parse JSON with __typename and the photo fields, check both properties, then write it back and confirm that __typename comes first and the photo fields are merged into the same object.